On the home screen, when remote config sends an ad whose adsurl is anything other than "0", the custom ad area is made visible and then the listener crashes, so no ad image appears and the app errors. The ad image should load from the adsurl, with the logo as placeholder while it loads. Tapping it should open the ad's click URL in a viewer.

Right now AdsConfigListener converts the event's raw value to AdsInfo through an unclear static helper. It returns early if the screen is not active. For a user who is not type two and whose adsurl is not exactly "0", it shows customAdLayout and then throws a NullPointerException on purpose. The visible branch can never finish. The "0" case, which hides the layout, still works and keeps its behaviour. I'll replace the throw with an image load. The URL is built the same way MatchDataListener builds its team images: the cdn prefix, then adsurl, then "?alt=media". The load goes through PrefranceManager.getAppComponent() with load, placeholder(R.drawable.logo) and into(screen.customAdImage). A click listener on customAdImage starts an ACTION_VIEW intent with the parsed adsclickurl. I'll also use the event's own typed conversion, dataEvent.b(AdsInfo.class), to match the other listeners.

Edge cases: getAdsurl() is still dereferenced without a null check, and a null or malformed adsclickurl could fail when tapped. Both probably need a look. A test should check that a non-"0" adsurl shows the layout without crashing and requests the expected URL, that "0" hides the layout, and that a tap fires a VIEW intent for adsclickurl.